The chart renderer, along with several sibling renderers, casts getter results to types they already have, for example (String) on getHeight, getTitle and getWidth. These redundant casts add noise, trigger compiler and IDE warnings, and hide the real types. The casts should go while rendering behaviour stays exactly the same.

In AnalyticsChartRenderer, the unbound branch for height, title and width reads the value with a (String) cast on theAnalyticsChart's getter. It then renders the property only when the value is non-null and non-empty. The theValue variable is declared String and these getters probably already return String, so the cast does nothing. The same pattern appears in GaugeRenderer, DataSeriesRenderer, GroupRenderer, GridLayoutRenderer and TextEditRenderer. In those files the casts are on getters, on manager lookups, on a variable that already has the cast type, or on primitive returns like (int) and (boolean). I'll remove only the redundant casts. I'll leave the odd "" != null check alone, since it is always true and a separate cleanup.

The compiler is the real check. If any getter actually returns Object or another type, the code will stop compiling and the cast is needed after all, so I need to confirm each return type. Narrowing casts on the interfaces themselves, like (IURRenderManager) manager, stay in place. No runtime behaviour should change. A test should confirm that null and empty height, title and width are still skipped and that non-empty values are still rendered.